The project is moving to OkHttp 4, where request and response fields such as the URL, body and status code are Kotlin properties rather than accessor methods. The interceptor that inspects user-info responses has to compile and behave as before against the new library.

Right now UserInfoInterceptor reads the request URL through request.url(), the response body through response.body(), and the status through response.code(). It inspects a body only when the code is 200 and the body string is non-null. Under OkHttp 4 these accessors are properties. In Kotlin the old method-call forms are probably deprecated or fail to resolve, so the file needs to switch to request.url, response.body and response.code. The logic stays the same: the URL string still feeds the isShortUrl, isLogin and isLookUp checks, and the 200 gate still controls the JSON parsing.

The same migration touches SessionInterceptor and maybe other interceptors, and those can be converted the same way. A test should confirm that a 200 JSON response is still parsed, that non-200 responses pass through with a readable body, and that URL matching still sets the flags.